Several helper methods in the DbUtils interface open JDBC statements and never close them. This affects reading the last validated version, checking whether a table exists, checking a column's type or maximum length, and one existence query built from a list. One early return in the empty-table check also skips cleanup. Every call therefore leaks a statement on the connection. Over a long-lived connection or repeated schema validation, these leaked statements can pile up and exhaust server or driver resources. All of these paths should release their statements, and the early exit should too, with no change to the results or exceptions callers see.

Several default methods in DbUtils open a Statement or PreparedStatement inside a plain try block and hold it in a local variable. The methods that read last_validated_version from system_configuration, checkIfTableExists, isColumnTypeMatching, the character_maximum_length lookup, and the existence query built into a StringBuilder all work this way. Nothing closes that statement on any path, so each call leaves an open cursor on the connection. Separately, the empty-table check returns false early when the COUNT(*) column "count" reads 0. That return skips whatever cleanup runs after it, leaving ps and rs open.

For the statement-only methods, the cleanest fix is to move the statement into the try header as a try-with-resources. The existing catch blocks and the DataBaseException wrapping stay as they are. Closing a statement also closes its ResultSet under JDBC, so I don't need to track rs separately in those methods. Some of them throw an exception from inside the try that the catch then handles (the comment on the existence query says so). With try-with-resources the statement is closed before the catch runs, which is fine because nothing in the catch uses it. For the early return in the count check, I'll call the existing close(ps, rs) helper right before returning false. That keeps the change small and avoids restructuring a method that already manages ps and rs by hand. I still need to check that close tolerates nulls and already-closed objects.

Callers should see exactly the same booleans and exceptions as before. A test should use a mocked Connection and verify that close() is called on the statement for every method. It should cover the normal path, the no-row path and the SQLException path, and for the count check it should assert that ps and rs are closed when the count is 0.